The palm-points detail list shows every entry with a plus sign. Spending entries labelled "消费积分" therefore appear as "+20", as if points were earned. Spent points should be shown with a minus sign and income with a plus sign, so users read their ledger correctly.

Right now the adapter sets `integral` to "+" followed by `getIntegral()` for every row. `getAccountEntryType()` already tells entries apart, and type -1 gets the "消费积分" label. The amount text ignores that type, so a spending row still reads "+20". The fix I want is to decide the sign from the same entry type that chooses the label. Type -1 gets "-" and every other type keeps "+" as it does today.

I don't know whether the backend sends spending amounts as positive or negative numbers. To cover both, I'll prefix "-" to `Math.abs(getIntegral())`, which prevents a "--20" or "-" + "-20". For the "+" branch I'll leave the value as it is, so income rows look exactly as before. A test should pin down both cases: a type -1 entry with integral 20 shows "-20", and an income entry with 20 still shows "+20". If it is cheap, the test should also show that a negative integral on a type -1 entry renders as "-20".